On the user authentication (ID verification) screen, if a user takes a photo with the camera and then replaces it with a different one from the gallery before submitting, the request can carry the first picture instead of the one now shown. Only the most recently chosen picture should be sent as the ID picture. Anything uploaded earlier has to be dropped once it is replaced. This matters because the reviewer would otherwise see a stale photo that the user believes they discarded. A regression test should cover the camera-then-gallery sequence.

In UserAuthenticationActivity, after a bitmap is compressed to a file, the code clears imgPath and then adds the new path. That keeps a single local path. The comment explains that this is why callers pass imgPath.size() - 1, which becomes index 0. The uploaded URLs in imgUrl are not cleared, though. After a camera shot is uploaded, its URL stays in imgUrl. When a gallery pick replaces it, the new path goes in at index 0 of imgPath, but the old URL is probably still the one read when the idPicture parameter is built. So the first photo is what gets sent.

The fix I want is to clear imgUrl at the same point where imgPath is cleared, so the two lists stay in step and only describe the current picture. I could instead overwrite by index at upload time or dedupe later, but the compress step already enforces "one image only" for paths. Putting the URL reset beside it keeps that rule in one place, and it covers both the camera and gallery routes. I still need to check that nothing reads imgUrl between the clear and the new upload finishing. For example, a submit tapped mid-upload would now see an empty list rather than a stale one, and that path probably needs a look. I'll update the comment to say the URLs are reset too.

The test does a camera capture of a known color through the shared MediaStore provider helper, then does a gallery pick. The camera image is 320 px wide and the gallery one is 60 px. It submits, then parses the idPicture value out of the activity's mParams and decodes the stored file. Asserting a width of 60 pins down that the replacement is what gets sent. The existing result-code and status checks stay after it.